The mod id "legendarytitles" is typed out as a literal string in many places: packet ids, event subscriber annotations, attribute modifier ids and texture paths. These literals can drift apart or pick up typos. Every reference should point to the single mod id defined on the main mod class.

ClaimRewardPacket builds its ID with ResourceLocation.fromNamespaceAndPath("legendarytitles", "claim_reward"). Its sibling packets, the @EventBusSubscriber annotations, the GUI texture location and the attribute modifier ids in AdvancementEventHandler all repeat the same literal. If one copy were misspelled, a payload would register under the wrong namespace, or a subscriber would bind to a mod id that does not exist, and that would probably fail quietly. I'll swap the literal for LegendaryTitles.MODID and add the import. The resulting id keeps the namespace "legendarytitles" and the path "claim_reward", so the channel stays compatible.

A packet-local constant would only create another copy, so I'm not using one. The annotation use also needs MODID to be a compile-time constant, and I still need to check that it is declared static final String with the value "legendarytitles". Every network packet, all three event subscribers and the screen need the same edit. A test should pin each payload TYPE to its exact "legendarytitles:<path>" id.